The policy tables for rebalancing metadata, rebalancing data and recoding, along with the LDAP config widget, read their switch states through a getter called getValue_2. That name is unclear and doesn't match the plain getValue accessor used elsewhere in the web console. I'd like these callers to read switch values through the ordinary getter, so the code is easier to follow and consistent. Change detection and the policies that get built should behave exactly as they do today.

In RebalanceMetadataPolicyTable, the restrictToMaintenanceWindow switch is read with getValue_2 in three places. When there is no stored data, the change check compares it against DEFAULT_CONFIG.isRestrictToMaintenanceWindow(). Otherwise it compares it against data.isRestrictToMaintenanceWindowOrDefault(). The builder also passes it into restrictToMaintenanceWindow. Nothing here is behaviourally wrong. The problem is the odd accessor name, which probably makes readers wonder how it differs from getValue. I'm switching each call to getValue and leaving every comparison, including the non-short-circuit | chain, exactly as it is. I'm not touching the surrounding logic or adding a wrapper, because a straight rename keeps this a pure readability change.

The same rename has to happen in RebalanceDataPolicyTable, in RecodePolicyTable, and in LdapConfigWidget for both enableSwitch and the support-referrals switch. Any other callers of getValue_2 still need a look. Before relying on the rename, I need to confirm that the switch class's getValue returns the same boolean state that getValue_2 did. Because the comparisons use != against primitive booleans, a null return would change behaviour, so that check matters. A test should pin down that changing the maintenance-window switch marks the table as changed in both the null-data and stored-data paths, and that the built policy carries the switch state.